In HomeFragment, the click handler for the statement (extrato) button is misspelled as goEstratoFragment. It should be goExtratoFragment so it matches ExtratoFragment and imageViewExtrato. The name should be readable and easy to search for. The button must keep working exactly as it does now.

HomeFragment binds imageViewExtrato with @OnClick to a method spelled goEstratoFragment. The method logs that the button was pressed and then asks MainActivity to load a new ExtratoFragment under the tag "homeFragment". The typo makes the method hard to find when searching for "Extrato". Renaming it is purely cosmetic: the method body and the click behavior stay the same. While I'm in the file, I also rename the local Intent in the CreditoActivity branch from `it` to `intent`. That variable is only used on the next line, in the non-null complemento case, so the branch logic and the Toast message do not change.

Butter Knife's generated HomeFragment_ViewBinding calls the handler by name in its DebouncingOnClickListener and repeats the name in its findRequiredView description string. Both references have to change together, either through regeneration or by hand, or the build breaks. I should also check that nothing else calls goEstratoFragment. A test should confirm that tapping imageViewExtrato still opens ExtratoFragment.